Saving a captured bitmap to disk can leak the file stream. If compressing or flushing throws, the stream is never closed. The save path should always release the file handle, and the same pattern in other screens that save images should be fixed too.

Right now the save path in SingleNotifyActivity opens a FileOutputStream on the target jpg inside a plain try block. It compresses the bitmap into it, flushes, and closes it by hand. Then it calls MediaStore.Images.Media.insertImage. The close call only runs on the happy path. If compress or flush throws, control jumps to the catch and the descriptor stays open until finalization. I want the stream declared in a try-with-resources header so it is closed on every exit. Sprinkling close into a finally block would need null checks and a nested try. The explicit close goes away, and the existing catch still handles failures.

One consequence is that insertImage now runs while the stream is still open, since it sits inside the block. The flush has already happened, so the data should be on disk. Still, I'd rather confirm that the media store reads the full file. RelationTeacherDetailActivity has the identical pattern and gets the same treatment. Other image-saving spots probably need a look as well. A test should check that the saved image is complete and that a failing compress leaves no open stream.